The first time the multi-select popup opens on the stay-rule list, it covers the confirm bar instead of sitting just above it. Later openings are placed correctly. The popup should sit above the bar on every opening, including the first, so the bar stays visible and usable.

When the multi-select bar is clicked, the code reads the screen location of `layout_sure`, updates the count text, and calls `showAtLocation` with a y of `location[1]` minus the content view's `getMeasuredHeight()`. The popup's content view has probably never been measured before the first show. Its measured height is then 0, so the popup's top lands at the bar's top and the popup covers the bar. After one show the view holds a measured height, which is why later openings look right. The fix is to measure `contentView` before reading its height, using an EXACTLY spec of the fragment view's width and an UNSPECIFIED height. That gives a real height on the first call without waiting for layout. It keeps the current anchoring, and it avoids showing the popup, then moving it, or posting the positioning to run later.

The count text is set before measuring. If a longer string ever wraps, the measured height still reflects it.

A test should open the popup once and wait until its height is above zero. It should then assert that the popup's top plus its height is no greater than the bar's top on screen.

Separately, the stay-rule detail screen needs its title back button to finish the activity. That belongs in the same test flow.